The map wrapper class has several lifecycle and listener problems. The callback handler calls listeners without checking for null, so a listener that is cleared after a message is posted crashes the app. The move-finish notification to an OnWillMoveListener only arrives when an OnCameraChangeListener is also registered. Clearing the map removes the native overlays but leaves the Java-side overlay list populated. Destroying the map only sets a flag, so the compass and location source keep running. Listener callbacks should be safe, move-finish should work on its own, and clear and destroy should fully tidy up.

Right now the handler's handleMessage dispatches CAMERA_CHANGE, CAMERA_CHANGE_FINISH, MAP_CLICK, MAP_LONG_CLICK, MARKER_CLICK, MAP_LOADED and ON_GET_CURRENT_MAP straight to their listener fields. Messages are posted from the map side and run later on the handler thread. If a caller sets a listener to null in between, the dispatch throws a NullPointerException. The will-move cases already guard against this, and their comment says why: the listener can be nulled after the message was posted. I'll use the same inline null check in every other case. That costs little, and it keeps the post-side checks as they are while closing the gap at dispatch time.

onCameraChangeFinish(boolean callback) is the odd one. Everything after the super call is gated on onCameraChangeListener != null. Inside, a false flag sends ON_WILL_MOVE_FINISH, which goes to onWillMoveListener, not to the camera listener. So a client that only registers OnWillMoveListener never gets onMoveFinish, and the Javadoc even records this as a quirk. I'll widen the outer gate to fire when either listener is present. Then the false branch sends ON_WILL_MOVE_FINISH only if onWillMoveListener is set, and the true branch posts CAMERA_CHANGE_FINISH only if onCameraChangeListener is set. I considered dropping the outer check and keeping only the inner ones. The outer check, though, also wraps whatever follows in that block, and the lines I'm changing don't show all of it. Keeping it as an either-or guard leaves that code running in the cases where it ran before, and also when only a will-move listener is present. That extra case still needs a look to confirm it is harmless. The Javadoc needs rewriting to describe the new rule.

clear() calls the native clear with the handle, but the overlays collection on the Java side keeps its entries. Later lookups or redraws can then see objects that no longer exist natively. I'll call overlays.clear() after super.clear(handle) so both sides agree. I'm assuming overlays is a plain collection field on this class with a clear method. It is probably a list, but I should check its type.

onDestroy() only sets isOndestroy. The compass stays on and the location source stays active, which probably means sensor and location updates keep arriving after the host is gone. I'll turn the compass off through setCompassEnabled(false) when isCompassEnable is true, and call source.deactivate() when source is non-null. Going through setCompassEnabled instead of flipping the flag directly matters, because that path presumably unregisters whatever it registered. I should make sure setCompassEnabled doesn't touch native state that is invalid once destroyed. The Javadoc still says no native resource is released, and that stays true. I'm also leaving source non-null after deactivation, so a second onDestroy would call deactivate again. That is worth checking against the LocationSource contract.

Edge cases: a listener nulled between post and dispatch must now be a silent no-op. A will-move listener alone must now get onMoveFinish. Both listeners set must behave exactly as before. A callback=true finish with only a will-move listener must post nothing.

Tests should cover these cases. Register only OnWillMoveListener, trigger onCameraChangeFinish(false), and assert onMoveFinish fires. Post a MAP_CLICK, null the listener, and process the queue without a crash. After clear(), the overlay collection should be empty. After onDestroy(), the compass should be disabled and the location source's deactivate should have been called once.